Several receivers, including the compose source strategy's handleReceive, branch on bare protocol command numbers such as 1012 and 1004. That makes the checks hard to read and easy to get out of step with the protocol. Each should name the command it handles, using the protocol's own names.

In ComposeSourceStrategy.handleReceive, the preset strategy handles every reply first. After that, the method checks cmd == 1012 to update the progress bar from transformProgress, and cmd == 1004 to restart the video when resumeVideo is set. The numbers only make sense through comments and log tags elsewhere. The same literals are repeated in VideoSourceStrategy, FrmVideoControlView, FrmSideToolbar and other receivers. I want each literal to refer to the matching named command in SceneProtocol: CMD_AVPLAYER_NOTIFY_STATUS for 1012 and CMD_SCENE_REQUEST_SWITCH_SCENE for 1004. Using that one protocol holder, rather than a private constant per class, keeps every receiver tied to the same definition.

The behaviour must not change. The branch order, the local copy of progressBar that guards against onDestroy nulling it, and the resumeVideo handling all stay as they are. What I need to verify is that each constant's value equals the literal it replaces. Files that don't yet reference SceneProtocol need the import. A simple test would feed 1012 and 1004 to handleReceive and check that the progress bar and resume behaviour are the same as before.